App startup reads or creates the client installation ID through its own helper, which repeats steps the session code already performs. Two copies can drift apart, for example in the key, the "android-" prefix or the failure handling. Startup should rely on the single existing implementation.

At startup the application gets `storedInstallationId` by calling `installationIdStore.getOrCreate()` inside `withContext(ioDispatcher)`. That helper does the following:
- reads "installation_id" from the preferences;
- under a lock on the preferences, checks again and otherwise commits "android-" plus a random UUID;
- throws IllegalStateException if the commit fails.

Its own comment says these are the steps of `SessionLambda`'s case 0, so the same logic exists twice. The helper appears to exist only because that lambda's frame also needs view models for its other cases.

I will drop the helper and pass `SessionLambda(installationIdStore, null, 0)` to `withContext` directly, cast to a suspend `CoroutineScope` block that returns `String`. The call still runs on the IO dispatcher. What still needs a look:
- that case 0 never touches the view-model argument I pass as null;
- that nothing else calls `getOrCreate` before I remove it.

Tests should pin down three things:
- a first launch stores and returns an "android-" ID;
- a later launch returns the same stored value;
- a failed commit still raises an error.